On the my-cards screen, when the server answers successfully but the user has no health, social or hospital card number, the page comes up blank. The empty-state view should appear instead, so the user sees that nothing is bound and can tap it to retry.

Right now, after a code-0 response, the handler checks `!cardList.getData().equals("null")`. That compares a data object with a string, so the check is always true for a non-null object. When the data is actually null, the `equals` call itself throws. Inside the block each row (health_card, social_card, hospital_card) is shown or set to GONE depending on whether its number is non-null and non-empty. Nothing ever turns on `linearNull`, so a response with no usable numbers leaves an empty screen.

I'll swap the string comparison for a plain null check. After that block, I'll show `linearNull` whenever all three rows are GONE. Checking the rows' visibility, rather than re-testing the data fields, covers both null data and data with only empty fields. It does assume the rows start out GONE when data is null, and I still need to confirm that in the layout or setup. Tests should cover null data, all-empty fields, and at least one present number, where the empty view must not appear.